The partner share page and the campaign share page never receive the app's call once they finish loading. The page-side function meant to run at that point is never invoked, so whatever it sets up is missing. The app should call the page when loading reaches completion, and a test should guard that for both pages.

In ShareActionWebviewActivity_New, onCreate builds mAgentWeb with setWebChromeClient(webChromeClient) before the field webChromeClient is assigned the anonymous WebChromeClient further down. AgentWeb therefore gets null, and the progress callback that probably evaluates androidJsonNumber() at full progress never runs on the real WebView. ShareActionWebviewActivity has the same ordering problem. The smallest fix is to move the whole AgentWeb construction and its settings block below the chrome client definition, keeping everything else the same, including the SSL-cancel WebViewClient and the "android" JS interface registration afterwards. I could instead set the chrome client on the WebView later, but that would bypass AgentWeb's own wrapping and indicator handling. Reordering is simpler and keeps the current setup intact.

The test for the _New activity opens the page and fetches the Robolectric shadow's WebChromeClient, which would be absent or wrong today. It drives onProgressChanged(web, 100), then waits with idleUntil in case the call is posted, and asserts that the last evaluated JavaScript is exactly "javascript:androidJsonNumber()". The sibling activity's test gets the same case and matching class doc comment.